Several snackbar and toast calls pass their duration as a bare integer such as -1, 0 or 1, and comments have to explain what the number means. The durations should read clearly from the call itself, so the code is easier to follow and harder to get wrong.

In MainActionModeCallback, both branches that warn about an empty selection call Snackbar.make with the view pager as anchor, the no_selected string, and the literal -1 as duration. The first branch carries a comment explaining that -1 means the short duration. The second branch has no comment at all, which shows how easily the meaning gets lost. Other call sites have the same habit: a Toast with 1 for long, and a snackbar with 0. I'll use Snackbar.LENGTH_SHORT in both places here, and Toast.LENGTH_LONG and Snackbar.LENGTH_LONG at the other sites.

The named constants keep the exact duration values that the literals carry now, so behaviour should not change. I'll shorten the comment so it no longer explains a magic number. A test probably isn't worth adding for this. If anything, it would check that the no-selection path still shows a short snackbar anchored to the view pager. Other literal durations elsewhere in the project still need a look.